The trip tests carry their own helpers for signing in as the driver, selecting a request, opening a screen, answering dialogs and reading the next started screen. Those helpers cannot be reused by tests for other screens in the trip flow, such as chat or packages. Screens also stay subscribed to the app's bus after a test ends, and sticky selections can carry over between tests. The reschedule screen's time check is not covered at all. I want shared trip test setup that opens and closes screens the way the device does. I also want a test proving that rescheduling refuses a past time and saves a future one.

Right now TripTest extends AppTest and keeps everything to itself. select asks request/viewRequest for the request, waits for the answer and posts it sticky as EventRequestSelected. open signs in driver@example.com, sets the working trip and builds TripDetailsActivity with no intent, then runs Start for 1000. answer clicks a button on the latest AlertDialog, dialogText reads its message, and next(Activity) reads the next started activity from that one activity's shadow. None of this can be shared, and every built activity is left resumed at the end, still listening on the bus.

I want to write chat and packages tests that walk from the trip screen into further screens and come back. Those need to pass a real intent to the next screen, stop the screen underneath the way the device does, and bring it back once the screen on top finishes. So I am moving the shared pieces into an abstract base in the same package that extends AppTest. In @Before it clears sticky events and signs in the driver. It tracks the controllers it opens, and in @After it pauses and stops the top one so nothing stays subscribed. It also provides show(type, intent), back(), next(), answer and dialogText. next() reads from the application's shadow rather than a single activity's, so a chain of screens can be followed without keeping a reference to each one. TripTest then only keeps open, which sets the working trip and calls show with an explicit intent. The sign-in moves to @Before. show waits 1500 instead of 1000, which matches what answer already uses. Every next(trip) call becomes next().

I could add these helpers to AppTest itself. But they depend on the driver being signed in and a request being selected, which only the trip tests need. A package-local base keeps AppTest general.

For the reschedule test I select request 101. I open SelectDateTimeActivity with the edit_schedule extra set to true and check that tvDate is disabled, so only the time can change. Then I pick a time through the TimePickerDialog, confirm it, press btnContinue and let the network settle. Whether 00:05 is in the past depends on the wall clock, so I set the default zone to a GMT offset where it is about noon now. The offset is 12 minus the current UTC hour, which ranges from GMT+12 to GMT-11, and both of those are valid zones. Within that noon hour, 00:05 today is behind and 23:30 today is ahead. The original zone is restored in a finally block so other tests are not affected.

The test has to pin down three things. At 00:05 the toast reads please_select_valid_time and the backend's date_time is still "2030-03-10 11:30:00". At 23:30 the saved date_time contains " 23:30:". After that save the screen is finishing. I only check the time part of the saved value, because the date the screen combines it with probably depends on its own logic. That logic still needs a look.

The existing trip tests should behave the same apart from the longer settle time. I should confirm that stopping the top screen in @After does not break the tests that end right after a finish and a start of HomeActivity.